AnalystInfoBinder extends the raw BindingItemAdapter, so its bindItem takes an untyped Object and the compiler cannot check that it actually receives an AnalystInfo. The binder should declare the item type it handles, matching the other binders, so wrong item types are caught at compile time.

Right now AnalystInfoBinder extends BindingItemAdapter with no type arguments. Its bindItem override therefore takes ViewDataBinding and Object, and immediately casts the Object to AnalystInfo. Nothing at compile time connects this binder to AnalystInfo, so registering it for the wrong item class only fails when the cast runs. The other binders, such as NewsBinder, TagBinder and the divider and header binders, are moving to BindingItemAdapter<ViewDataBinding, ItemType> for the same reason, and this one should match.

I will parameterize the superclass as BindingItemAdapter<ViewDataBinding, AnalystInfo> and change bindItem to take AnalystInfo. The existing cast to AnalystInfo becomes redundant but is harmless, so I leave it and keep the change small. I keep the binding parameter as ViewDataBinding and keep the cast to AnalystInfoBinding, as the sibling binders do. If this class overrides other item-typed methods, such as getItemId, those signatures probably need to change too. Callers and registration sites still need a look to confirm they compile against the typed adapter. A compile check is the main test. A binding test should confirm the AnalystInfo still reaches setAnalystInfo and that the follow-click listener still fires.